The spendable balance on the jodi digit screen drifts from what the cart really holds. A bid rejected for being under the minimum or for having no network still lowers it. Deleting a cart item does not give its stake back. Every return to the screen resets it to the stored balance and ignores what is already in the cart. The screen can also crash or hang: on a null server body, on an error with no message, or when the loader is left open after a failed play. Polling also shows a spurious error toast when it stops. The balance should always equal the stored balance minus the cart, and these failures should not happen.

Today wlt_amt is meant to be the spendable balance for this screen, and each accepted bid lowers it. By the time the bid-entry handler checks whether the stake is at least 10 and whether the network is up, wlt_amt has probably already been lowered by the stake and dumyWltAmt raised by it. The two rejection paths only set an error or show the no-network message and return. They leave the deduction in place, so the money disappears from the shown balance. I will reverse both adjustments on each rejection path, using the same parsed stake, so a rejected bid leaves both figures where they were.

DeleteCart removes the item and refreshes the cart but never returns the stake. I will add the item's point back to wlt_amt before removing it, because after the remove that position no longer refers to the item. The index contract stays as documented.

The biggest source of drift is setUserProfile. It runs after every getUserInfo, and onResume calls that each time the screen comes back. It overwrites wlt_amt with the stored balance and throws away every deduction for items still in the cart. I could stop refreshing on resume, but the stored balance can genuinely change on the server, so I want the refresh. Instead I will compute wlt_amt as the stored balance minus total_pl_amt. That keeps the cart reserved while still picking up server changes. The amt view will show the stored balance itself, not the reduced figure. I still need to confirm that total_pl_amt really holds the current cart total at that moment, probably maintained in UpdateCartData, and that it is not the separate total_pl_amts shown in total_amt_tv. The field comments need rewording to say the refresh subtracts the cart rather than replacing local deductions.

Several failure paths also need fixing. In getUserInfo, response.body() is null on an HTTP error. Today that null gets saved and then parsed, so I will return early and keep the previous user. In the game-play call, a non-successful response falls through without closing the loader, so I will close it in that branch. In onFailure, t.getMessage() can be null, and Log.d refuses a null message, so I will concatenate it onto an empty string. The closing dialog whose OK button leaves the screen can currently be dismissed with Back, which leaves the user stuck, so I will make it non-cancelable as well as non-touch-outside.

The polling thread sleeps in a loop, and its catch-all shows an error toast. I will interrupt it in onDestroy so it stops with the activity. The InterruptedException that causes must be caught first and treated as a normal end, not reported. For the broadcast receiver, the onStop comment says it is registered in onStart and onResume. Registering the same receiver twice with LocalBroadcastManager probably means duplicate deliveries. Unregistering just before registering in onResume means at most one registration from that path, and that call is harmless when nothing is registered. Whether onStart really registers too still needs a look.

Tests should pin down the balance rules. A stake under 10 or a bid with no network must leave wlt_amt unchanged. Deleting an item must raise wlt_amt by its point. After a user refresh with a non-empty cart, wlt_amt must equal the stored balance minus the cart total, while amt shows the stored balance. A null user body must leave the saved user untouched. Destroying the activity must end polling without an error toast.